Callers build `RoundedCornerDialogContents` and `MessageDialog` with argument names that differ from file to file: icon type, body text, button labels and style. The transactions presenter also imports its state manager from an outdated package. Callers should use one consistent set of argument names so that these dialog call sites compile again.

Right now `TransactionsPresenter` builds its server-error dialog with the old argument names `titleDrawableType`, `body` and `primaryButtonName`. It then passes a trailing lambda that returns `ButtonDrawableFactory.getInstance()`. It also imports `CryptoTransactionsStateManager` from a bare `state` package. The dialog contents are being standardized on `icon`, `title`, `summary`, `primaryButtonText` and `style`, and callers in other places such as `CryptoRegistrationController` and `BaseController` are moving to those names too. So this call no longer lines up. I'm renaming the arguments and passing `ButtonDrawableFactory` directly as `style`, the same way `BaseController` falls back to `contents.style ?: ButtonDrawableFactory`. I'm not keeping the lambda.

I'm pointing the import at `com.banking.nydig.flow.transactions.statemanager`. I'm leaving the positional id 23462 and the null-response branch as they are. A test should check that a non-null response yields contents with `ERROR_ICON`, the server-error title and body strings, the OK label, and `ButtonDrawableFactory` as the style.